In the city index list, each time new city data is set, the divider decoration is added to the RecyclerView again. The dividers then stack up and draw several times between rows. Loading data more than once should still leave exactly one divider per row, with category rows still skipped.

initData adds a BGADivider shape divider to mDataRv every time it runs. Its delegate skips positions where mAdapter.isCategory is true. setCityData calls initData again, so every data refresh adds another decoration. The dividers pile up, so lines overdraw and margins add up. The rest of initData, such as building the LinearLayoutManager, probably is fine to repeat.

The smallest fix is to add the decoration only when mDataRv.getItemDecorationCount() is zero. I could move the divider setup into a one-time init path instead, but then I would have to rework how setCityData and initData divide their work. The guard keeps the current call structure. One edge case: if anything else ever adds a decoration to mDataRv first, the divider would be skipped, so that needs a look. A test should call setCityData twice and check that the RecyclerView has exactly one item decoration.